The cache's clear() method still guards both the bitmap cache and the soft-reference cache against null, even though they should always exist once the cache is built. The guards make the method noisy and hide the real contract. Clearing should keep behaving exactly as it does now.

Right now clear() logs, then checks bitmapCache for null. If its b() value is above zero, it logs that value as "size()", calls a(), and logs the size again. It then checks softCache for null and clears it, and finally sets instance to null. The names b() and a() are unclear, but the log text suggests b() reports the size and a() empties the cache. The null checks only make sense if either field can be missing while the object is alive. I expect both fields to be assigned when the instance is created, so the guards protect nothing and suggest a state that should not happen.

I will drop the outer null checks and keep the inner size check, the logging, softCache.clear(), and the instance reset exactly as they are. Before I do, I need to confirm that both fields are always set. They should be assigned at declaration or in the constructor, and probably marked final, and nothing else should ever set them to null. Otherwise the code now throws a NullPointerException where it used to skip quietly. A test should create the cache, fill both stores, call clear(), and check that both are empty and that asking for the instance again gives a fresh object. It should also call clear() on an empty cache and check that nothing fails.